Three branches of TaskRunnable2 still read properties through names that no longer match the types they use. One is the future-completion path. One is the "Exported" toast in SampleActivity. One is the camera preview result hand-off. Because of this the file doesn't compile. It should read the intended properties again, so the future is resolved, the toast shows the exported file's URI, and the camera preview returns its result intent.

In each of these branches the code reaches into another type for a value, and the member it uses is out of step with that type. The future-completion branch casts internalFutureCallbackWithFailure.future to ResolvableFuture, but the object it wants is exposed as target. The toast for case 16 calls result.b() on an EditorSDKResultReader, where the value it needs is resultUri. The camera preview branch passes result.b to setResult, where the property it means is intent. These are probably leftovers from renaming members in other classes, and I still need to check each one against its declaring type.

The fix is to point each site at the correctly named member. I won't add casts or helper accessors, because nothing else in these branches needs to change: the compare-and-set logic, the NULL marker for a null result, the -1 result code and the finish() call all stay the same. The toast now uses string concatenation on resultUri, so a null URI would show as "null". That matches how the old code behaved. A test should confirm that the runnable's future resolves to the call() value, and that the camera activity finishes with the reader's intent.